The PNR list row binding, like the other view-binding classes, finds its child views through `a_2.a` from the package `j1`. That helper has an unclear name and is not a documented API, so readers cannot tell what it does and it ties the bindings to an odd dependency. These lookups should use the standard AndroidX view-binding child lookup instead, and the behaviour should not change.

In `PnrListItemBinding.bind`, each of the six TextViews (tvBookedBy, tvJourneyDate, tvName, tvPnrNo, tvPnrStatus, tvRoute) is fetched with `a_2.a(view, id)` and cast to TextView. If any result is null, the code breaks out of the `missingId` block with `id` holding the failing resource. The helper is only ever called as "find a child by id under this root, or return null". That matches `ViewBindings.findChildViewById` in `androidx.viewbinding` exactly, so I can swap the call in and drop the `j1.a_2` import. I'll keep the labelled-block structure, the order of the checks and the null tests as they are. The failure path after the block is unchanged, so it still reports the first missing id.

I could leave the calls alone and just rename the helper. That would still leave a project-local copy of something the library already provides. The same pattern appears in the toolbar, SMS log, document, comparison and business-share bindings, so those get the same swap so that none of them still depend on `a_2`. Once all callers move over, `j1.a_2` is probably unused, but I still need to check that nothing else references it before deciding to delete it. A test should bind an inflated row with all six ids and get non-null fields. Binding a layout with one id missing should fail in a way that names that id.